The block rules still use the project's own position and output types, text.Cursor and production.Sink. The rest of the parser is moving to the intellij-markdown types, LookaheadText.Position and ProductionHolder. The list rule, like its sibling rules, should accept and produce those types so that everything shares one position and production model with no adapters between them.

ListRule takes a Sink and a Cursor in its constructor. Its canStart, measure and match overrides also take a Cursor. The rule only uses a few members of the position: offsetInLine, checked against -1 so that only line starts are decided, and lineEndOffset for measure. LookaheadText.Position probably offers the same members, so the move is mostly a change of types. I am not adding a wrapper around Cursor. That would keep two position models alive, and the sibling rules (TaskItemRule, ParagraphInterruptRule, IndentRule, BulletMarkerRule) are moving to the library types in the same way. Sink becomes ProductionHolder, and the Marker(sink) passed to BaseRule then receives a ProductionHolder. I still need to check that Marker and BaseRule accept it.

Every rule has to change together, because BaseRule's abstract signatures must match the overrides. Helpers such as LinePredicate and BundleFactory.indentOf will also need to take LookaheadText.Position. Anyone who constructs ListRule will now pass the new types. A test should pin down that match still returns CONTINUE when offsetInLine is not -1. It should also check that measure returns lineEndOffset, and that canStart stays true, all through a real LookaheadText.